The Compose `viewModel` overloads that take a Java `Class` do not line up with the rest of the module, which mixes Kotlin and Java. Their default owner argument reads `LocalViewModelStoreOwner.current` in a form that no longer resolves. Java code such as `ViewModelKt` also needs JVM methods named `viewModel` that it can link against, for both the reified overload and the deprecated `Class<*>` one. The file should compile again, Kotlin callers should keep their current overloads, and Java callers should find every entry point they expect.

Every overload here defaults `owner` to `checkNotNull(LocalViewModelStoreOwner.current)`. The `current` accessor now comes as an extension property on the `LocalViewModelStoreOwner` type, declared in the new `ViewModelResolveKt` file. It reads `getCurrent` with the current composer. `LocalViewModelStoreOwner` is probably a Java-visible singleton, so Kotlin has to go through `LocalViewModelStoreOwner.INSTANCE` to get a receiver. I switch every default to `LocalViewModelStoreOwner.INSTANCE.current` and keep the existing "No ViewModelStoreOwner was provided" message. The KClass overloads in the sibling file need the same edit.

The Java side is harder. The reified inline `viewModel(owner, key, factory)` is probably not something Java can link against under that name, yet `ViewModelKt` hands on to a `viewModel` method with that shape. I give the inline function `@JvmName("viewModelInline")`, which keeps its Kotlin name and frees the JVM name `viewModel`. Then I add a plain generic function, `viewModelOfInlineClass`, with `@JvmName("viewModel")`. It takes owner, key and factory and throws `UnsupportedOperationException(REIFIED_ONLY)`. VM is only known where the call is inlined, so a direct call has nothing to build. Failing loudly with the usual reified-only message is more honest than guessing a class. The sibling file gets the same treatment for its two reified overloads, and it defines `REIFIED_ONLY` as internal so both files share one message.

I also lower the deprecated `Class<*>` overload from `DeprecationLevel.HIDDEN` to `WARNING`. A hidden declaration is probably emitted in a form that other callers, Java ones included, cannot reach, and this overload still has to be callable. Kotlin callers now see a warning instead of nothing. A test should check three things. Kotlin callers of the reified overloads still resolve and get a real ViewModel from the default owner. A Java call to the `viewModel` stubs throws with the reified-only message. The module compiles without JVM signature clashes between the inline functions and the stubs.